The "My skins" list screen (favorite's MainFragment) is still out of the build, so saved skins never appear or refresh. It should come back in a form that compiles and runs. When the observed list changes, the screen should post its update with a flag that says whether the new list holds more items than the adapter. Work that depends on parts that are still missing, such as the list's edit state and the navigation-bar height, can wait.

ObserverCallback's list branch does two things today. It reads the favorites view model's ListState: an empty list forces Empty, and a non-empty list that arrives while the state is Empty calls refresh(). It then builds a Ref.BooleanRef that is true when the adapter's items are fewer than the list's size, and posts a TaskRunnable of kind 2 to the RecyclerView. The default branch copies a Number into navBarInset and calls updatePadding(). None of this compiles yet. The Ref import points at a bare internal.Ref, when the type is Kotlin's kotlin.jvm.internal.Ref, which is the same Ref the dispatcher now imports for kind 2.

The edit-state part depends on flow.ValueState and StateViewModel's flow. Mending those means reaching StateFlowImpl's private updateState and giving the flow two more names, about 4 lines, outside this screen. So I fence the ListState block and its imports rather than patch them here. Until that work lands, the page stays in its first state, Empty, and a non-empty list no longer triggers refresh(). The default branch only serves the nav-bar observer, which MainFragment fences. With it fenced too, any other value reaching this observer does nothing, and nothing is padded.

A test should pin the posting. A list longer than the adapter's items posts kind 2 with the flag set to true. An equal or shorter list posts it with false. An empty list still posts, because the empty-state handling is set aside.